HomeFragment registers its home navigation broadcast receiver a second time after handling the group point indicator. The earlier instance is then never unregistered and leaks when the fragment is torn down, and nav and group-point broadcasts may be handled twice. The fragment should register exactly one receiver and release it cleanly.

After setting ivGroupPoint to GONE, this branch builds a new HomeNavReceiver for "action.show.group.point", "action.chage.change.nav" and "action.chage.home.nav", registers it on activity, and sets receiverRegistered. The teardown code unregisters only the instance currently held in receiver. If initView has already registered one, as I understand it does, this second registration overwrites the field. The first receiver stays registered with the activity forever, so it leaks and still fires on every matching broadcast.

The fix is to drop the second registration rather than guard it with receiverRegistered or unregister the old instance first. It does nothing initView doesn't already do, and keeping one registration point makes the lifecycle easy to follow. I'll also reword the teardown comment so it names initView as the single registration site. I still need to confirm that initView really covers all three actions, or this branch's listeners would go quiet. A test should show the receiver gets each broadcast once and that destroying the fragment leaves no receiver registered.